In the image adapter's long-press handling, the local names are hard to follow. The bottom-sheet view is called view1. The two action labels are called supp and sup, which differ by one letter even though one deletes and the other opens the image. The POST request is called rec. I want these names to say what each thing is, in the same French as the rest of the file, so maintainers can tell delete from view at a glance. Behaviour must stay exactly the same.

When moi is 1, the adapter builds a BottomSheetDialog and inflates R.layout.effaceimages into view1. It then looks up two TextViews, supp from textView56 and sup from textViewo. The click listener on supp is the delete action. The one on sup opens the image. Elsewhere, a StringRequest named rec is built with Request.Method.POST against URL and then handed to queue. None of this is wrong. The problem is naming: supp and sup are nearly identical yet mean opposite things, so it is easy to wire the wrong listener or to misread which label does what.

I'm renaming the locals only: view1 becomes vue, supp becomes supprimer, sup becomes voir, and rec becomes requete. These names match the French already used in the file, such as nom_seul, moi and the "actuelleNom" key. I'll keep the layout and view IDs as they are. Renaming textView56 or textViewo would mean touching the XML and other files, and that is a larger change than this cleanup needs. The comments about the bound position, the first-word name and the literal "null" stay as they are.

Each renamed identifier has to be updated at every use inside its scope: the findViewById calls, both setOnClickListener calls, dialog.setContentView, and queue.add. All of these are locals, so nothing outside the method is affected. There is no behaviour to test. A compile check and a quick manual long-press confirming that delete still deletes and view still opens are enough.